The resource-id test pulls the type byte out of each field id twice, once to seed the expected type and once to check it. Extract it only once per field so the seed and the check cannot drift apart. The test's behaviour should stay the same.

For every field in each holder, RTest reads the int id and checks that the top byte is 0x7f. The first field's bits 16 to 23, taken with (id >> 16) & 0xff, become the holder's expected type. Each later field is compared against that type with assertEquals, and ids must not repeat across holders. The same shift-and-mask expression appears twice: once to seed type and once in the assertion. If someone ever edits one copy but not the other, the test would quietly compare two different things.

I'll compute the value once into a local int typeByte, right after the id is read, and use it in both places. Declaring it before name keeps the id-derived values together. The assertion message, the null-seeding of type and the package-byte check stay as they are. The assertEquals call still gets the Integer type and an int, as before, so it resolves to the same overload. No new test is needed; the existing assertions must pass unchanged.